The view-data loader and the screens that start it identify each request type (sales and purchase invoice views, notices, Q&A, popups, sign-in, main board, my info, invoice image, business lookup, account state, issue permission, invoice modify, untreated count, issuer check, TSS info) by bare numbers from 100 to 116. Nobody can tell what `case 112` or `initLoader(115, …)` means without reading comments, and a typo silently routes a request to the wrong endpoint or parser. I want every one of these codes referred to by a meaningful shared name across the loader and its callers, with no change in behaviour.

Right now `ViewDataLoadTask` branches on `mDataType` against literal integers everywhere. `getRequestMethod`, `getOutputData` and `getProperty` single out 109 to use POST, a form-encoded body and `application/x-www-form-urlencoded`. `getUrl` derives `tIdx = mDataType - 100` to index `PATHS`, then switches on 100 through 116 to build each URL, and `makeURIByEntry` repeats the same subtraction. `doingParse` checks 109, 111, 112, 113 and 114 with if-chains and then switches on 100–103, 105–108, 110, 115 and 116 to choose parse keys. Only trailing Korean comments say what each number is.

The cause is just that these codes were never given names. The same numbers are used as loader ids in the activities: `InvoiceViewActivity` sets `mViewMode` to 100 or 101 for AR/AP and creates loaders for 112, 113 and 116; `CreateBuyerInfoActivity` uses 110 as its view mode and 111 and 115 as loader ids; `MenuActivity` dispatches on 105, 106 and 107 and tags a view with the string "105". So one number carries meaning across several classes with nothing tying them together.

I'll put named `static final int` constants on `Def`, which already holds shared tables such as `INVOCE_VIEW_RESP_KEYS` and `PARSE_KEYS_BIZ_MAN_INFO`: `VIEW_DATA_TYPE_SALES`, `VIEW_DATA_TYPE_PURCHASE`, `VIEW_DATA_TYPE_NOTICE`, `VIEW_DATA_TYPE_QUESTION`, `VIEW_DATA_TYPE_SIGN_IN`, `VIEW_DATA_TYPE_MAIN`, `VIEW_DATA_TYPE_MYINFO`, `VIEW_DATA_TYPE_POPUP`, `VIEW_DATA_TYPE_IMAGE_INV`, `VIEW_DATA_TYPE_BIZ_MAN`, `VIEW_DATA_TYPE_COM_STATE`, `VIEW_DATA_TYPE_AVAIL_ISSUE`, `VIEW_DATA_TYPE_INV_MODIFY`, `VIEW_DATA_TYPE_UNTREATED_CNT`, `VIEW_DATA_TYPE_ORG_CHECK`, `VIEW_DATA_TYPE_TSSINFO`, plus `VIEW_START_INDEX` for the 100 base. An enum would be tidier, but these values are Loader ids passed to `initLoader`, compared against `loader.getId()`, stored in `mViewMode` and turned into a string tag, so they have to stay ints. They must also be compile-time constants, or the `switch` case labels won't compile. That rules out anything computed at runtime.

Edge cases: the values must match the existing numbers exactly, because `PATHS` is indexed by `mDataType - VIEW_START_INDEX`; any shift would send requests to the wrong path. No code here uses 104, so I won't invent a name for it. The `MenuActivity` tag must still come out as the string "105", which `Integer.valueOf(Def.VIEW_DATA_TYPE_SIGN_IN).toString()` preserves. I also keep the existing comments beside each case, since they carry the Korean descriptions readers rely on.

Beyond this loader, the callers in `InvoiceViewActivity`, `MenuActivity` and `CreateBuyerInfoActivity` need the same replacement in `onCreateLoader`, `onLoadFinished`, `onLoadFailed`, `checkByrComStatus` and the menu dispatch. Other screens probably pass these numbers too, for example the notice, popup, my-info and main views, and I still need to search the project for remaining literals in the 100–116 range. Unrelated numbers such as `mFromwhichList = 4` or `setLoaderState(20)` stay as they are, because they aren't data types.

Since this is meant to be a pure rename, the test should pin down that each constant equals its old literal, so loader ids and `mViewMode` values are unchanged. For the loader itself, the image-invoice type should still produce POST with the form-encoded content type and everything else GET with JSON. `getUrl` should pick the same `PATHS` entry for each type as before. `doingParse` should select the same key set per type, for instance `PARSE_KEYS_BIZ_MAN_INFO` for both the business lookup and issuer check.